When a FreeFitSportRecord is passed through a Parcel, for example between activities or in saved state, two fields come back empty on the other side: the record's aStartTime and its millTimeList. A sport record that travels through a Parcel should keep both of these. Today screens that read a received record see them as missing, even though the sender had filled them in.

Right now writeToParcel and the Parcel constructor handle id, startTime, duringTime, steps, distance, the two LatLng lists, the heart-rate string lists and the booleans. They never touch aStartTime or millTimeList, so those fields are dropped in transit and come back at their defaults. The Parcel format is purely positional, so each new field has to be written and read at the same point on both sides. I'll put aStartTime right after startTime and millTimeList right after latLngList2, keeping the two methods in step.

aStartTime may be null. writeLong would unbox it and fail, so I can't treat it like startTime, which the comment says must be non-null. I'll copy the presence-byte pattern already used for id: a 0 or 1 byte, then the long only when present. For millTimeList there is no typed-list helper for Long, so I'll use writeList on the way out and readArrayList with Long's class loader on the way in. That keeps a null list null, much like the comment on latLngList says for typed lists. A test should round-trip a record with aStartTime null and also set, and with millTimeList null, empty and populated. It should then confirm that every later field, such as the heart-rate lists and the booleans, still reads back correctly, which would catch any ordering mismatch.